When the UI stores search criteria through the host call to ILMMetadataDAO's insertSearchCriteriaBeanBlobData, a criterion whose value is a list of quoted values, such as an IN filter on ORDERS.npa_unique_record_index with '1','3', does not survive intact. The whole list should be stored as one value, and the condition that follows it should stay separate. Otherwise saved IN searches are wrong when they are read back.

The UI passes criteria as a text form like addCriteria(ORDERS,npa_unique_record_index,NUMBER,IN,'1','3',AND). The code that turns this text into a SearchCriteriaBean probably splits the arguments on commas. That breaks the quoted list '1','3' into separate arguments, so the value and the trailing AND end up in the wrong fields. I need to find that parsing, which is likely in another file, and make it treat the run of quoted items between the operator and the last argument as one value. Quoting alone is not enough as a rule, since the list is several quoted items side by side. Taking the first four fields and the last field as fixed, and joining whatever lies between as the value, seems the simplest choice. Single values and values with no quotes must still parse as before.

The test should go end to end. It makes the host call with that exact string, takes the returned id, reads the bean back through getSearchCriteriaBeanFromBlob, and checks that the first criterion's value is '1','3' and its condition is AND.